ConfigurationRegistry carries needless noise. It has a redundant cast of registryKey to String, even though the parameter is already a String. It also has an extra pair of parentheses around the "DEFAULT" literal. Tidy both so the code reads cleanly, without changing behaviour.

ConfigurationRegistry builds defaultConfig with the "DEFAULT" string wrapped in an extra pair of parentheses. In register it casts registryKey to String before passing it to the Configuration constructor, but registryKey is already declared as a String, so the cast does nothing. Both are leftover clutter. Dropping them changes nothing the compiler produces. The Configuration constructor receives the same argument, defaultConfig still stays out of configurations, and the painter, contains-test and intersection-test lookups from keyValues stay as they are.

I'm leaving the casts on the keyValues.get results alone. keyValues is a raw Map, so those casts are still needed. The same tidying of now-redundant casts and one-use locals is going on elsewhere, in NodeMoveHandler, MoveContext and PortStyleAdapter. This class needs nothing beyond the two spots. No new test is needed. The existing registry tests should still pass, especially the ones that check register stores the given key and that lookup never returns the default entry.